The storage permission checks in the credit detail fragments compare the result of ContextCompat.checkSelfPermission against a bare 0. That works but hides its meaning. Readers should be able to see that the comparison is against the granted state, without needing a comment to decode the number.

Right now checkStoragePermission in RetiredCreditDetailFragment starts the multiple-permission request for write and read storage whenever checkSelfPermission on WRITE_EXTERNAL_STORAGE returns anything other than 0. The comment above it repeats "nonzero" to explain this. The historic credit detail fragment's downloadReport does the same thing, with a comment that says 0 is PackageManager.PERMISSION_GRANTED. The behavior is correct. The literal is just opaque, and the comments exist only to translate it.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED, which is the constant the historic fragment's comment already names. I'm keeping the != test rather than switching to == PERMISSION_DENIED, because any result that isn't granted should still start the request. That is exactly what the literal did. I'll reword the comments to match and make the same edit in the historic fragment. Nothing about the runtime result changes, so a test only needs to confirm that a granted result skips the request and a denied result triggers it.